The code that builds the form-encoded POST body, with the "key", "p" = "insert" and "user_id" fields, uses classes whose names are unclear: d_2, c_2, a_2, and a method called a. This makes the request hard to read and maintain. It should use the standard Apache HTTP name-value pair and URL-encoded form entity types, and the body it sends must stay the same.

Right now the request builds a raw List of d.a.a.a.c.d_2 pairs: "key", "p" set to "insert", and "user_id" taken from UserPrefs.getUserR. It opens the connection and wraps the list in a d.a.a.a.a.a.a_2 with "UTF-8", typed as d.a.a.a.b.c_2. It then writes that to the connection's output stream through a(outputStream) and flushes. What these types do is unclear from their names. They look like a name-value pair, a URL-encoded form entity and its writeTo, so I'll use BasicNameValuePair, UrlEncodedFormEntity typed as HttpEntity, and writeTo. The other tasks (UserBetsTask, DeviceInfoTask, ScreenStatTask, ContactMessageTask) get the same swap.

This file already uses fully qualified names inline, so I'll keep that style rather than add imports. The list stays raw. That should still compile against UrlEncodedFormEntity's constructor with an unchecked warning. Its UnsupportedEncodingException and writeTo's IOException need checking against the surrounding try. I also need to confirm that org.apache.http is on the build's classpath. A test should check that the written body has the same fields, in the same order, UTF-8 form-encoded.